When SimpleTabLayout is attached to a different ViewPager, its old page-change listener stays registered on the previous pager. That pager keeps driving the tab strip, so highlights jump to the wrong tab. Separately, a tab that loses selection can keep its selected look if its title scale already equals the unselected value. Re-binding should fully detach from the old pager, and every deselected tab should look unselected.

In setUpWithViewPager, the view clears its children, tabs and currentItem, then removes the stored pageChangeListener. The removal call goes to the viewPager argument, which is the new pager, and that pager never had the listener. The old pager, held in this.viewPager, keeps the stale listener and keeps calling into the rebuilt tabs. I'll remove the listener from this.viewPager instead, with a null check because it is null on the first call. I'll still clear the field before assigning the new pager and fix the comment so it says "previous pager".

In the deselect branch, restyling only happens when tvTitle.getScaleX() != 0.8f. A title can sit at 0.8 and still be marked selected, for example after a rebuild or an interrupted animation. Then the typeface, highlight and selection state are never reset. I'll also enter the branch when tvTitle.isSelected() is true. I'm not dropping the scale check, so titles mid-animation still settle. Tests should bind pager A, then pager B, scroll A, and assert the tabs don't change. A second test should take a selected title already at 0.8 and check it is deselected when another page is chosen.